The hashCode methods in our config classes (SqlConfig, ModeConfig, FontConfig, FormatConfig) write the multiplier 59 inline on every field line. We want the multiplier stated once, so it cannot drift between lines. Hash values must not change.

In SqlConfig.hashCode, each field folds into result as result * 59 plus the field's hash, or 43 when the field is null. The fields are defaultDb, mysql and postgres, in that order. The comment gives the all-null value as 357642, which implies result starts at 1. The literal 59 is repeated on every line. The sibling configs follow the same pattern. If someone edits one line and not the others, the hash quietly becomes inconsistent. I want every fold to use the named PRIME multiplier instead.

I am not changing the algorithm, the 43 used for null, or the field order. Those have to stay in step with equals. Before the edit, I need to confirm that PRIME is in scope and equals 59, so the outputs stay the same. The existing comments still describe the arithmetic correctly. A test should pin the documented values: an all-null SqlConfig hashes to 357642, and the examples in ModeConfig, FontConfig and FormatConfig keep their stated results.